The first-run scan of launchable apps crashes on devices with fewer than four of them. It always keeps four slots, and when fewer apps turn up, the save step that writes package name, URI name and the rest into preferences hits an empty slot. The scan should save however many apps it finds, at most four, and record that count. The app-choice helper and its item type also use cryptic one-letter field names, so it is hard to tell a package name from a class name. They should read clearly.

PackageScanner sorts the resolved activities by display name and allocates a fixed array of four ArcView.ChoiceItem slots, then fills one slot per ResolveInfo. On the UI thread, onPostExecute loops up to items.length and writes items[n].c and items[n].d as strPackageName and strUriName for each slot. With fewer than four results, the trailing slots stay null, and the first one read throws. The comment before iPackageNum even says the count is the array length of 4, which is the assumption that breaks. Sizing the array to Math.min(4, resolveInfoList.size()) keeps the cap and makes items.length equal to the real number of filled entries, so iPackageNum stays right. I prefer this to null-checking inside onPostExecute because the loop and the stored count both already rely on items.length. The size call comes before the existing null check on resolveInfoList, but the list is probably already used by the sort just above, so that check guards little. The fill loop also needs a look to confirm it stops at four.

At the same time I am renaming ArcView to AppPickerDialog and ChoiceItem to AppEntry, with fields named label, icon, packageName and className in place of a, b, c and d. Every user has to follow: ChoiceAdapter, both dialog helpers, the listener type in MultiChoiceOkListener, and the writes here, which become packageName and className. Other callers across the project need checking too.

A test should run the scan with zero, one, three, four and more than four launchable apps. It should check there is no crash, that iPackageNum equals min(n, 4) plus the offset, and that each stored package and class name matches the sorted order.